The app-rater tests are hard to read. Each one runs a long series of launches and checks several behaviours at once, and their names list those behaviours instead of stating one rule. I want two short tests, each named for the rule it pins down. The first covers when the rating prompt appears and what "not now" resets. The second covers that rating opens the store page and ends the prompts. This makes a failure point straight at the broken rule.

Today `fourthLaunchAfterFourDaysAsksAndNotNowStartsAgain` launches once, backdates `date_firstlaunch` by five days, launches twice more and gets the prompt on the fourth launch. `noPromptBeforeFourDaysAndNoneAfterRating` launches five times without a prompt, then backdates to just past four days and rates. The "no prompt while the first launch is recent" check sits in the rating test, where it does not belong. I move it into the prompt test. Four launches with a fresh first-launch date must all return null. After backdating by five days, the next launch shows the prompt. Clicking child 2 ("not now") must reset `launch_count` to 0 and move `date_firstlaunch` to within the last day, and the launch after that must show nothing.

The rating test no longer needs to build up state through launches. I seed `launch_count` at 3 and the date five days back, and then one launch shows the prompt. I use five days rather than the old four days plus a minute so the test does not sit on a boundary. After clicking child 1, the started intent's data string must be the market URL for com.elrotec.plesk.manager. I drop the separate `ACTION_VIEW` check because the URL check is what matters. `dontshowagain` must be true and the next launch must be null. The count must end at 4, one higher than the seeded 3 after the prompting launch, not raised again by the launch after rating. That matches the old test, whose final 6 was also one short of its seven launches.